The program speakers fragment is hard to read and maintain. Its imports, supertypes, callbacks and helper calls use short names like g, d, q, e0, c0, ok.j and dg.a, so a reader cannot tell what the adapter, view model, person model, navigator or message listener are. Sibling fragments such as the linked exhibitors, group chat details and linked program list have the same problem and are being cleaned up together. The fragment should keep exactly its current behaviour while every type, callback and call reads by a name that says what it does.

Right now the fragment is a paged list. It extends PagingListFragment typed on bc.k items, an h paging state and a d view model, and it implements g.a. In the constructor it builds one adapter, new g(this), and returns that same instance from every getAdapter call. It also wraps argument parsing in a lazy holder, so requireArguments is read on first access and parsed through a companion on the args type. The person-selected callback A1 checks its parameters and asks the navigator for an intent from the context, the list, the index and an event id taken from the args, then starts that activity. onAttach passes a program id from the args to the view model. onViewCreated shows a title through the activity if it is an e0, then sets the background colour from a resource.

None of this is wrong. The trouble is that every name is unclear. A1, U0, o, b, c and the various single-letter classes tell a reader nothing, so each change means tracing types through other packages. The sibling fragments have the same problem, so I want one consistent set of names: PersonListItem, SimplePagingViewState, SpeakerListViewModel, PeopleListAdapter with its Callbacks, Person, IntentFactory and MessageListener. The method names become onPersonSelectedInList, onAction, onPersonClicked, setProgramId, showMessage, createPeopleIntent, getEventId, getProgramId and getTitle.

For the lazy args and the null checks, I use Kotlin's own kotlin.Lazy, LazyKt.lazy, Lambda, Function0 and Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The existing calls appear to do the same lazy holding and the same checks. I still need to confirm each helper matches one to one, especially the one used in getNavigator, because it must keep throwing when the navigator is unset. I could add a thin local wrapper around the old helpers instead, but that would leave a second vocabulary for the same thing. The exhibitors fragment is moving to the Kotlin types as well. The default callback bodies for onAction and onPersonClicked go through PeopleListAdapter.Callbacks.DefaultImpls, which keeps the delegation the code already has.

The colour resource needs care. The view currently reads it from kh.a.f. I reference it instead as R.color.kh_a_f from the confex app's R class, which means importing that R. I have to check that a colour resource with that name actually exists in that module; otherwise the build breaks. The fragment's Javadoc and inline comments still mention g.a, e0 and j.t, and those need a look so they don't point at names that no longer appear here.

The edge cases should behave exactly as they do today. requireArguments still throws IllegalStateException when no bundle is set, and onAttach reads the args before any view exists, so the fragment must be created with arguments. An activity that isn't a MessageListener, or no activity at all, still skips the title step. getNavigator still throws rather than returning null. The other callers need updating too: the activity implementing MessageListener, the view model's setProgramId and the generated args class all need the new names, and the same goes for the sibling fragments in this sweep.

Tests should pin down the behaviour. getAdapter returns the same PeopleListAdapter instance on every call. Selecting a person starts the intent from createPeopleIntent with the given list, the index and the args' event id. onAttach forwards the program id to SpeakerListViewModel. onViewCreated calls showMessage with the title only when the host is a MessageListener. getNavigator throws when navigator was never set.